When something covers the barcode scanner briefly, such as a dialog, the activity pauses and then resumes. The camera surface is kept through that pause. Once the scanner comes back it no longer reads codes, and the user is left looking at a scanner that does nothing. After a pause and resume with the surface intact, the scanner should start reading again, so that an EAN shown to it is still handed back to the caller.

Right now LiveBarcodeScanningActivity opens the camera only from surfaceCreated. It closes it from surfaceDestroyed and, probably, from onPause, because stopCamera is likely called there. The trouble comes when a dialog covers the activity. It pauses, but the SurfaceView's surface is not destroyed, so surfaceCreated never fires again on resume. There is also no onResume override to reopen the camera. The camera stays closed and no preview frames reach the BarcodeProcessor.

My fix is to track whether the surface is alive with a surfaceReady flag. It is set in surfaceCreated and cleared in surfaceDestroyed, and onResume calls startCamera(preview.holder) when the flag is set. I could start the camera unconditionally in onResume, but on a first launch the surface doesn't exist yet, and startCamera would then run against a holder with no surface. The flag keeps the two normal paths separate. On a fresh start or a full stop, surfaceCreated does the work. On a pause that keeps the surface, onResume does. One thing still needs a look: on first launch, onResume runs before surfaceCreated, so the flag is false there and the camera starts only once. I should also check that startCamera copes if the camera is somehow still open.

The test builds the activity, fires surfaceCreated through the fake holder's callbacks, and then runs controller.pause().resume(). It reads the private camera field through reflection and feeds a frame containing an EAN_13. It then asserts that the activity finishes and that the barcode extra is "3760123456784". Without the onResume path, that camera would be closed and the scanner would never finish.